The sound-change callbacks can crash the app. The SDK may call onFail off the main thread, where dismissing the loading dialog and showing the failure toast are not allowed. It may also call onProgress after the fragment has been detached, which throws. Failures should reach the user on the main thread, and late progress updates should be ignored quietly.

Right now onFail calls fragment.loadingDialog?.dismiss() and shows the "调整失败" toast straight from whatever thread the SDK uses, with no switch to the main thread. onProgress uses fragment.requireActivity().runOnUiThread(...). The comment there already says progress may arrive off the main thread and that requireActivity throws once the fragment is detached. So a progress event after the user leaves can crash the app, and a failure on a worker thread touches UI off the main thread.

For onFail I will wrap the dismiss and the toast in fragment.launch(Dispatchers.Main). The fragment is probably a CoroutineScope whose job is cancelled on teardown, but that still needs a check. For onProgress I will switch to fragment.activity?.runOnUiThread so a detached fragment just drops the update. BalancedChangeSoundCallback has the same pattern and gets the same fix. Tests should cover a background-thread onFail and an onProgress after detach with no crash.